The feature switches that the settings-tips dialog and other screens read are exposed only under numbered "slot" names, such as the slot 3 mode or slot 1 mode. Nothing in those names says which feature a switch controls, so every reader has to work out again which number means unlock, lock, APK clean, shortcut or notification toggle, and the numbering is easy to get wrong. The switches should be reachable under names that say what each one governs. The tips dialog must keep showing exactly the same tips for the same server config.

In `TipsDialog` the tip list is rebuilt from scratch on each build. It reads five modes from `AdSwitchHelper`: `getSlot3Mode` for unlock, `getSlot1Mode` for lock, `getSlot5Mode` for APK clean, `getSlot2Mode` for shortcut and `getSlot4Mode` for the notification toggle. A tip appears when its mode is 2 and the matching `SettingsPrefs` option is off. The logic is fine. The problem is the names. The slot numbers happen to match the tip ids passed to `addTip`, but they say nothing about the feature. Elsewhere, `CacheAlarmReceiver` gates its clean notification on `isSlot3Enabled`, and that probably belongs with the notification toggle, not the unlock feature. Numbered names let that kind of mismatch hide.

I will rename the accessors in `AdSwitchHelper` to feature-oriented names: `getOverlayFeatureMode`, `getSecondFeatureMode`, `getThirdFeatureMode`, `getFourthFeatureMode` and `getFifthFeatureMode`, plus matching `is…Enabled` forms such as `isFourthFeatureEnabled` and `isFifthFeatureEnabled`. Keeping the old methods as aliases would leave two vocabularies in use, so I'd rather move every caller over. The dialog has to swap its five calls. `CacheAlarmReceiver` needs its call and its comments reworded, and any other caller of the old names needs a look as well.

Behaviour must not move. The comparisons against 2, the `SettingsPrefs` checks, the tip ids and the string and drawable resources all stay as they are. Only the accessor each variable comes from is renamed.

A test should load a config through the sync path and pin the mapping down. With `second_config` set to 2, `getSecondFeatureMode` should return 2. The fifth feature should read as disabled when the config doesn't enable it.